When a user who is already logged in opens the app, the pre-landing screen does not make sure the daily stop-trip alarm is scheduled. That alarm is normally set up at login, so after a restart or a fresh process it can be missing, and trips are not stopped automatically. The landing should schedule it for a logged-in user.

The pre-landing test currently checks that a logged-in user reaches the landing with the expected drawer items and employee name. It says nothing about the alarm that fires StopTripReceiver each day. Probably only the login flow arms that alarm, so a user whose session survives a restart never gets it back. I want the landing, which every logged-in start passes through, to make sure the alarm exists. I would rather arm it there than rely on a boot receiver or login alone, because those miss the case of an app that was killed and then opened again. The scheduling code itself still needs a look. It must be idempotent, so that repeated starts replace the alarm rather than stack new ones; matching PendingIntent flags should handle that.

For the test, I extend the existing logged-in landing case. It asserts that the shadow AlarmManager from the activity's context holds a scheduled alarm whose saved intent targets StopTripReceiver by class name. I don't pin the time of day, only that the alarm is present within the same process.